When the home screen activity is recreated, for example after a rotation or a configuration change, it ends up with two home screen fragments. The activity's buttons, such as the share fab, may then act on the wrong one. After a recreation there should be exactly one home screen fragment, and the buttons should still work against it. That keeps the home screen correct across recreations.

In onCreate, HomeScreenActivity always builds a transaction that adds mHomeScreenFragment to R.id.container under its simple class name. On a recreation, the FragmentManager has already restored the old HomeScreen from saved state. Adding again stacks a second instance, and the activity's field points at the new one rather than the restored one. The fix is to add only when savedInstanceState is null. Otherwise I look up the restored fragment by the same tag and assign it to mHomeScreenFragment. I prefer this to replacing the container, because replacing would discard the restored fragment's state. The cast to HomeScreen assumes the tag lookup succeeds, which should hold because the fragment was added under that tag.

The test should recreate the activity after the home view is up, count the HomeScreen fragments (exactly one), and click R.id.fab to check that a chooser intent starts. I also want a separate check that Utilites.fragmentInitializer puts a given fragment into R.id.container.